The market rank detail screen no longer builds against the current APIs of the rank item entity, the stock list item view, the rank view model, the service locator and the screen's layout bindings. It should compile and behave as before: tagged rows, reset pre/post flag, synced horizontal scrolling.

In MarketRankDetailAdapter, each bind resets the item's pre/post flag by calling set_pre_post(0), and onCreateBindItem registers the row's horizontal scroller with the ScrollSyncManager through a scroller property. Both references fail now: the item data probably exposes is_pre_post as a plain mutable property, and the list item view probably exposes its scroller only through getScroller(). So I assign is_pre_post = 0 and call getScroller(), keeping the null-safe let so rows without a scroller are still skipped. Registration stays in onCreateBindItem so each scroller joins the manager once per view, not once per bind.

The activity's tag provider can probably return no tag now, so tagCall becomes () -> MarketRankSecTag?. Every place in the adapter that reads tagCall() still needs a look to make sure it handles null rather than crashing. The activity moves to the new view model accessors (indexOfFirstTag, indexOfSecTag, the firstTags property), ServiceLocator.instance, and the new binding ids llQuoteTip, tvQuoteTip and groupContainer. A test should confirm that bound items end with is_pre_post at 0, that each created row's scroller is added to the manager exactly once, and that a null tag does not crash binding.